In the network callback of the common-patient add/change screen, the response payload parameter is named `t`. A single letter says nothing, and it reads like a generic type variable. It is cast in several branches (captcha send, hospital reserved-phone lookup, patient add) and then passed on to the superclass. The parameter should get a descriptive name so the callback is easier to read, with no change in behaviour.

`OnBack(int requestCode, Object t, String message, String resultCode)` switches on `requestCode`. It casts `t` to `CaptchaVo` for 600, to `AddComPatChangeBean` for 3700, and to `SysCommonPatVo` for 700. After the switch it calls `cardAddManager.setDialogDismiss()` and then `super.OnBack(requestCode, t, message, resultCode)`. The parameter name `t` is the only problem. In a class that also implements a TimeB… interface, a bare `t` could easily be read as a type parameter or a time value, not the response object. I'll rename it to `object`. That matches its declared type and says it is the untyped response body waiting to be cast.

Renaming a Java parameter does not affect the override signature, so the superclass and the callback interface stay untouched. Every use inside the method has to follow: the three casts and the argument forwarded to `super.OnBack`. Missing one would either fail to compile or, if some field named `t` existed, silently bind to it, so I'll check that each reference is updated. I'll keep `Object` as the parameter type and keep the casts and message handling as they are. No behaviour changes, so no new test is needed. Existing flows for the 600, 3700 and 700 responses should behave the same as before.